The bundle goal silently drops jars whenever two dependencies share an artifactId and base version. This happens with the same artifact from another group, or with a classified jar such as a tests jar beside the main one. The later artifact overwrites the earlier one's zip entry. Every selected artifact should end up in the bundle under a distinct name, with its pom.

Today `collect` names each entry `artifactId-baseVersion.jar` and `.pom` and puts them into the `TreeMap`. The comment in `execute` admits the problem: two artifacts with the same artifactId and base version collapse to one name, and the later one wins. Two cases collide. The first is a classified jar of the same artifact, such as `core-1.0-tests`. It should get the classifier in its jar name, and since it shares the main jar's pom, writing the same pom path under the same name is harmless. The second is a genuinely different group. Its jar name is already taken, or its pom path differs from the one held under `base.pom`, so I prefix both names with the groupId. The first arrival keeps the plain name.

Prefixing every entry with the groupId would also fix this, but it changes all existing names. So I only prefix on conflict. The test should pin the resolution order with a `LinkedHashSet` and expect `core-1.0-tests.jar` plus `org.other-core-1.0.jar` and `.pom`. The two tests' expected sets need updating, and the `artifact` helper needs a classifier parameter.